The bezier view can't be restarted. After stop(), calling start() again fails with IllegalThreadStateException, because the old animation thread is started a second time, and the image pool stays stopped. A stop/start cycle, for example on pause and resume, should simply resume the animation.

Today start() sets running to true and calls animThread.start(). stop() stops imagePool, interrupts animThread and cancels the animators, but it keeps the reference to the dead thread. A Java Thread can only be started once, so the next start() hits the same object and throws. The image pool has a matching gap: stop() shuts it down, but start() never brings it back, so even with a fresh thread no images would come.

My fix is to null animThread in stop() after interrupting it. The block at the top of start() probably already builds a new AnimationThread when the field is null; I still need to check that it does, rather than trusting the reference. start() will also call imagePool.start() before the thread runs. The pool probably needs that start method added, and it must cope with being started again after stop. A test should run start, stop, start and check that no exception is thrown, that a new thread is running, and that the pool is producing images again.